The footer setup in SectionRouterView calls `isSetupFlow()` as a method on JobSettingsRouter. That API is becoming a plain Kotlin property. The call sites need to read it the idiomatic property way so the code compiles, while the footer's next/save labelling and binding stay as they are today.

The footer binding casts `router` to JobSettingsRouter and returns early if the cast fails. It then checks `isSetupFlow()` twice. The first check picks `jobSettings_nextAction` or `jobSettings_saveAction` for the footer's action text. The second passes the same flag into `footer.bind` with the service/category ids, the no-op-defaulted `onDone`, and the other arguments. Once the router exposes `isSetupFlow` as a property instead of a getter-style function, both call sites have to drop the parentheses. The same kind of getter-to-property cleanup happens elsewhere, for example `paymentHelper.idempotencyKey`.

I am only changing how the value is read, and I keep two separate reads. Caching it in a local would be a slightly bigger change. It would also assume the value cannot change between the two reads, and I haven't checked that. Nothing else in the method changes. Any other callers of `isSetupFlow()` probably need the same edit, so I still need to search for them. A test should confirm that the footer shows "next" and receives true in the setup flow, and shows "save" and receives false outside it.